The blocked-contacts adapter carries several readability problems that make it harder to maintain. A variable holding a looked-up contact name is named as though it held a country ISO code. A bare API level number is used where the platform's named version constant would be clearer. There are redundant casts and boxing in the Glide call and the Realm delete. An unused import remains at the top. The goal is a tidy-up that leaves behaviour exactly the same: same displayed names, same image loading, same unblock deletion. The code should read honestly for the next person who touches it.

In `onBindViewHolder`, when a contact has no username, the code takes the phone number and calls `UtilsPhone.getContactName` on it. It stores the result in a local named `countryISO`. The name is simply wrong and suggests a different lookup entirely. I am renaming it to `contactName`. The logic stays the same: use it if non-null, otherwise fall back to the raw phone number. The method's `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. The value is unchanged, but the intent is readable, and it requires importing `android.os.Build`.

The Glide call casts `activity.getApplicationContext()` to `Context`. That method probably already returns a `Context`, so the cast is noise, and I am dropping it. Once it is gone, the `android.content.Context` import looks unused in this file, so I am removing it. I still need to compile and confirm nothing else in the class references `Context`. In the unblock transaction, the Realm query casts `findFirst()` to `UsersBlockModel` and wraps `contactId` in `Integer.valueOf`. The typed query should already return `UsersBlockModel`, and `equalTo` has a primitive int overload, probably. If `contactId` is an int, autoboxing and the cast are both unnecessary. I will check its declared type before relying on that.

I am deliberately not restructuring anything else. For example, I am not adding a null guard around `findFirst()`, because that would change behaviour, and this pass should be behaviour-neutral. The same applies to switching Glide to the activity context. No other files need to change. A test should confirm three things. A contact without a username but with a resolvable phone name shows that name. One with no resolvable name shows the phone number. Unblocking still deletes the matching `UsersBlockModel` by `contactsModel.id`.